On a board that isn't square, the edge labels on the graduated ruler are wrong. The left and right edges get labels for the number of columns, and the top and bottom edges get labels for the number of rows. So some labels go missing and others run past the board. Each edge should get labels that match its own dimension.

In GraduateView the left/right pass steps i from drawY.toInt() up to (cols + drawY).toInt(). Each label's vertical position comes from i − drawY times squareSize. So this pass counts positions down the vertical axis, and the number of labels should follow rows. The top/bottom pass does the opposite: it steps along x from drawX and stops at rows + drawX, when the horizontal count is cols. The two bounds are swapped. On a square board this never shows. When rows ≠ cols, one axis runs short and the other draws extra labels past the grid.

The fix is to swap the two upper bounds so the vertical loop uses rows and the horizontal loop uses cols. Position maths, the half-square centring and the fractional scroll offset all stay as they are. The range is inclusive at both ends, so one extra label still draws for a partly scrolled square. That behaviour should not change. A test should use a board where rows ≠ cols, at zero and at fractional scroll. It should check that the highest label on each axis matches that axis's count plus the one partial square.